The `invoke` method in `TransactionItemsContent` takes parameters named `obj`, `obj2` and `composerObj`, which hide what each argument is. It should use descriptive names like the sibling item-content lambdas, so the list item code is easier to read and maintain.

`TransactionItemsContent.invoke` receives four untyped arguments. It casts the first to `LazyItemScope items`, turns the second into `int index`, casts the third to `Composer composer`, and turns `changed` into `changedInt`. Only `changed` has a meaningful name. `obj`, `obj2` and `composerObj` are inconsistent with each other and with the other `Function4` item lambdas I'm cleaning up. There the pattern is `itemsObject`, `itemScopeObject` or `lazyItemScopeObject`, then `indexObject`, `composerObject` and `changedObject`.

I'll rename the first three parameters to `itemsObject`, `indexObject` and `composerObject`. The casts and the null check on `items` stay as they are. I'll leave the fourth parameter as `changed`, because the local is already `changedInt` and renaming it would mean touching only the line that reads it into that local. The parameter names are internal to the override, so callers are unaffected and behaviour doesn't change. No new test is needed. Existing rendering of transaction rows should pass unchanged.